Three problems on the Discover screen need fixing. When the item screen reports a favourite change for an item that the search results do not list, the search list should stay as it is; today it can flip a favourite heart on a listed item that was never touched. When the country's panic message is shown, the feed is padded once for the banner, but each pause and resume pushes the list further down. And after the location card scrolls out of the list and back, its label stops following the saved place. Each of these leaves the screen wrong for the user.

The search tab already updates a listed item when the item screen returns a result with favorite_changed, itemId and favorite. The existing test only sends a result for the item that is actually listed. I suspect the handler does not check the returned itemId against the listed items strictly, so a result for an unknown id can still land on a listed row. The expected behaviour is that a change for an id not in the list, such as "999" with favorite false, leaves the listed item's favourite flag true.

The panic banner probably adds its height to the bucket list's top padding every time the fragment resumes, on top of what earlier resumes already added. This needs to be idempotent: the padding should be worked out from a fixed base, or applied only when the banner's state changes, not accumulated. I prefer computing it from a stored base, because simply skipping the work on later resumes would fail once the banner is removed or its height changes. The test saves a panic message through CountryInfo each round, pauses and resumes the main screen, requests layout, idles the main looper for 500 ms, and checks that paddingTop is larger than before the first round and the same after the second round. That needs a new CountryInfo import in the test.

For the location label, DiscoverLocationView most likely registers a listener on the saved location when it is created and drops it in onDetachedFromWindow, but does not register it again in onAttachedToWindow. A RecyclerView detaches and reattaches the search card as it scrolls, so the label goes stale. The fix should keep registration and unregistration paired with attach and detach, so the view does not leak and does not receive duplicate callbacks. The test calls onDetachedFromWindow and onAttachedToWindow directly, so those overrides must be callable from the test; I need to check their visibility.

The test for that case sets the search mode to "Your location" for the current user, waits for the SearchAndFilterCard to appear, cycles attach and detach, then calls AppSettings.saveYourLocation("Harbour Front") and expects the locationText to read exactly that. Edge cases worth keeping in mind are an attach without an earlier detach, which must not register twice, and a label shown in a mode other than "Your location", which is probably not affected.